Java code that uses the Kotlin QuestionAdapter has to go through generated getters and setters like getTotalCount() and setAnswerLocked() to read or change its counters, lock flag and question list. These should be plain public fields instead, so Java callers can read and assign them directly.

Right now QuestionAdapter declares totalCount, answerLocked, answeredCount and questionAndAnswerList as ordinary Kotlin var properties. Java sees each of them only as a private field with a getter and setter pair. Other parts of the project are probably written in Java. Any place that wants field-style access, such as adapter.totalCount or adapter.questionAndAnswerList, won't compile against the accessor form. Wrapping every use in getX/setX calls is noisy and doesn't match how the neighbouring Java activities already expose public fields.

I'll put @JvmField on those four properties. This needs no new API and keeps Kotlin call sites exactly as they are, since Kotlin code still uses property syntax. None of them has a custom getter or setter and none is private, so the annotation is allowed. The nullable ArrayList for questionAndAnswerList stays nullable, so Java callers still have to null-check it. Afterwards I still need to go through the Java users of this adapter and move them to direct field access. A compile of those callers is the real check here.